The GraphQL operations and response adapters type their writer parameter as `c_2`, an unclear name imported from `W6`, and not as Apollo's own JSON writer type. Apollo's API and future upgrades expect the standard writer, and readers cannot tell what `c_2` is. Every `serializeVariables` and `toJson` override should take the standard Apollo writer.

Right now `GetArtistInfoQuery.serializeVariables` takes `writer: c_2` and imports `W6.c_2`. It calls `writer.name("id")` and hands the writer to `idAdapters.toJson`. The same pattern runs through the mutations and through the `GetEventMonthsQuery` and `GetConversationQuery` response adapters. The `Adapter` and operation interfaces come from `com.apollographql.apollo.api`, so these overrides should use `com.apollographql.apollo.api.json.JsonWriter`, which sits beside the `JsonReader` already imported in the adapters. Adding a typealias or wrapper around `c_2` would keep the unclear name alive. Swapping the import and the parameter type directly is simpler, and the method bodies stay as they are.

This has to happen in every file together, because adapters pass the writer to each other, for example through `obj(...).toJson`. Any file still on `c_2` would probably stop compiling or stop matching the override signature. Once done, I should search for leftover `W6.c_2` imports. A test should serialize `GetArtistInfoQuery` with only `id` set and check that the output has just the `id` field and no filter.